The share actions build their share intents with a project-local builder (ShareBuilder, and an unclearly named g3.i_2 in FileMenuAction), each with its own field-style API. Sharing the app link, a PDF, or a file should go through the standard AndroidX share builder, so the flows look alike and are easier to maintain.

ShareAppAction casts its context to ComponentActivity and hands it to ShareBuilder. It reads the builder's intent, sets the type to text/plain, and assigns chooserTitle as a property before putting the store-link text built from the package name into the intent. ShareCompat.IntentBuilder takes the same activity and exposes the intent through getIntent, which Kotlin reads as .intent, so the mutations of the intent stay as they are. The title has to become a setChooserTitle call because IntentBuilder has no settable property for it.

The same swap is needed in FileOpenShareDeleteAction's PDF branch and in both share cases of FileMenuAction. There, the b, c, d and e members map onto getIntent, the chooser title, setStream and startChooser. Once nothing imports ShareBuilder, it probably can be deleted. That still needs a check for other callers. A test should confirm the chooser intent still carries the text/plain type, the "Share App" title, and the package-based link.